When a bee is hit while it is flapping, the hit animation does not play cleanly: it starts from wherever the flap's timer had reached and may share time with the flap. A hit should play its full animation exactly once, and the wings should keep cycling.

Today awardPoints starts the death. It sets deathStarted and clears dodging and attacking, but it leaves flappingUp, flappingDown and stateTimer as they are. The dying block is a separate if that adds delta to stateTimer. So a bee hit mid-flap begins its hit animation with the flap's elapsed time already counted. The flap branch in the chain above probably also keeps running and advancing the same timer. As a result the hit is cut short or plays out of step. The fix is to clear both flap flags and zero stateTimer in awardPoints, next to the existing resets, rather than special-casing flaps inside the dying block. I also update the comment above the dying block to match.

Separately, the wing frame is chosen with lockedState as the looping argument. The comment there says the wings run on total state time so they keep cycling across actions. Passing true makes them always loop, whatever lockedState is.

A test should activate the bee, start a flap, advance a little, and award points. It should then step until dying clears and check that the elapsed time matches beeHitAnimation's duration.